Our lambda classes return the Kotlin unit value through a short, opaque field name, Unit.a, instead of the standard Unit.INSTANCE. This is inconsistent with the Kotlin runtime API and confuses readers and tooling. Every such return should use the standard name.

Today SheetContentLambda's invoke switches on a case index, and each branch ends by returning Unit.a. The first two cases call o91.g and ix4.d with flags taken from vo4.p0(1). The default case runs the wrapped Function2 path before returning. The value is Kotlin's singleton unit, but Unit.a is not the name the standard library exposes; Unit.INSTANCE is. Leaving the short name means this code depends on an unclear alias. It also reads differently from the many other Function1, Function2 and Function3 classes that return the same value.

I'll swap each return to Unit.INSTANCE in all three branches and leave the branch logic and flag handling untouched. The fix is only worth doing if it's done everywhere. ComposableItemSlot, ChipListContent, PathGradientDrawer's early return, ScreenContent's local `unit` variable and the rest need the same edit. Any remaining reference to Unit.a would probably fail once the alias goes. A build that compiles, plus a check that invoke still returns the unit singleton, covers it.